When the ZIP archive fails to download during a weather refresh, the "ZIP: …" error is written to the screen's weather message. A moment later it is overwritten by "Загружаю текущий кадр…" as the current frame loads. The user never sees why the archive failed. The ZIP error should stay on screen through that same refresh.

In the weather refresh worker, Archive.ensure is wrapped in a try block. On failure it stores "ZIP: " plus the error text under weather_message_ + key, resets catalogue_checked and schedules a refresh. The worker then carries on to resolve the current frame. If the status is "ready", it unconditionally puts "Загружаю текущий кадр…" into the same key, which replaces the ZIP error. The existing comment says the ZIP message survives because later clearing skips messages starting with "ZIP:". That protection covers clearing but not this direct overwrite.

I plan a local flag set in the catch block and checked before writing the loading message. I prefer it to reading the stored message back and testing for the "ZIP:" prefix, because the flag covers only this run. An older ZIP error from an earlier run should still give way to the progress text. The frame fetch itself stays unconditional. A test should pin two cases. When Archive.ensure throws and the frame is ready, the message still starts with "ZIP:". When the archive succeeds, the loading text appears as before.